Tests that extend the shared process-reset base class sometimes get backend replies from the previous test. An enqueued OkHttp call is still running when the test ends, and its result lands on the main looper after the next test has started. This makes tests flaky and order-dependent. Each test's backend work should finish within that test.

The @After method clearProcessState resets process-wide state right away: it sets the WorkManagerImpl delegate to null and clears the Picasso singleton, the AndroidViewModelFactory instance and the URL factory. Nothing in it waits for asynchronous work. An enqueued backend call that is still running can therefore post its reply after Robolectric has cleared the main looper, so the callback fires at the start of the next test. I want to wait briefly for those calls before tearing anything down.

OkHttp renames its dispatcher threads after the request URL while a call runs, so a thread whose name starts with "OkHttp http" marks a call in flight. There probably isn't one dispatcher I can reach from this base class, so I'll poll Thread.getAllStackTraces every 10 ms and return once no such thread exists. I cap the wait at five seconds so a hung call can't stall the suite; when the cap runs out I carry on silently. To test it, enqueue a slow call in one test and check that the next test never gets its callback.